The gameplay tests walk through the menus and basic lawn play. They do not check what happens when a level ends or how the core rules behave. Nothing confirms that a win advances and keeps the level across a restart, or that Continue resumes there while a fresh start goes back to level 1. A loss should offer replay or exit, and beating level 40 should show the win screen and then the menu. Survival should start with its fixed sun and cards and keep sending zombies until the player loses. Spawn timing, projectile damage with snow slowing, and the seed bar's hit codes and sun costs are also unchecked. I want tests for these flows so regressions show up.

Right now the @Before method launch builds the activity with Robolectric and clears the "pvz" shared preferences. It then grabs the LevelManager singleton, sets the board state to 1 and advances one frame. That is fine for isolated tests, but I cannot simulate an app restart in the middle of a test. The only way to get a fresh activity is through launch, and launch also wipes the preferences. A restart test would therefore lose the saved level it is meant to check. So I will pull the build, LevelManager and state reset into a private start(). launch will call it and then clear the preferences, and the continue test can call start() alone. This moves the clear to after the first frame. That should be harmless, but it is worth a quick look at whether anything reads preferences during that frame.

Most of the new tests need to win or lose a level quickly. To win, I loop while the level number is unchanged and the board is still in state 12. On each pass I set every non-null zombie's health to 0, call lm.update at a time that moves forward, and advance a frame. I return the time reached so callers can continue from it. To lose, I set the five mowers to null and use the existing run helper, so zombies reach the house without anything stopping them.

The continue test wins level 1 and expects level 2 with state 6. I am not sure the saving screen writes the level by itself yet. So I call ResourceUtil.saveLevel directly and leave a TODO saying the saving screen should do it once com.wiyun.game.hs is available. After start(), tapping Continue should give state 9. Answering yes should reach state 20 on level 2, and answering no should reach state 20 on level 1. The loss test expects state 7, checks that replay returns to state 20 on the same level, then loses again and exits to state 1. For level 40, I jump there with Board.setLevel and state 5, win, and expect state 8 followed by the menu after a few frames.

For survival I check that it starts with 600 sun and six allowed cards. A zombie counts as new when it appears past x 600 and differs from the last one seen. I cap the loop at 50 zombies so zombies that keep coming without a loss cannot hang the test. It must end in state 7 after at least three zombies.

The rule tests need precise boundaries. At 22 seconds there are no zombies, and two seconds later there is exactly one. It sits in the last column, and its cell's count is 1. After another 7.9 seconds there are two, and the spawn meter reads 100/12*2. For projectiles, I place an Effect of each kind (2, 14, 9) just ahead of the zombie and call updateRect. The hit should report finished, and the damage should match Plant.ranges at indices 2, 8 and 9. A second check on the same shot should not count as a hit, and the snow shot should leave the zombie in state 4. For the seed bar I pin the codes for three taps and make sure planting card 1 leaves 50 sun. After that the codes change to 32 and 33, and trying to plant card 4 with too little sun places nothing and leaves the sun at 50.

These numbers come from how the game behaves now, not from a spec. So when one of these tests fails, I should look at the game code before changing the expected value.